Child-view lookups across the project go through several different helper classes, all named ViewFinder but in different packages and with different method names. SettingsRowItem uses one of them, from q4. All of these lookups should use the standard AndroidX view-binding helper, so behaviour and naming are consistent and there are fewer bespoke utilities to keep in step.

Right now SettingsRowItem's local requireView calls q4.ViewFinder.findChildViewById(root, id). If the result is null, it throws a NullPointerException naming the missing resource. Other files reach the same kind of lookup through views.ViewFinder or app.views.ViewFinder, under names like findChildView or findViewOrNull. Nothing about how the lookups behave calls for different helpers. They are scattered copies of one idea. The library's ViewBindings.findChildViewById does the same child search and returns null when the view is absent. Swapping it in keeps the Elvis throw and the error message exactly as they are.

In Kotlin I pass the type argument explicitly as findChildViewById<View>, though the generic could also be inferred from the View return type alone. The q4 import gets replaced. The sibling fragments, adapters and Java bindings change the same way. Whether the old ViewFinder classes still have callers needs a look before anyone deletes them. A test should confirm that a missing id still raises NullPointerException with the resource name.